The app's UI helpers are spread over two overlapping classes in app.booking.tasks. CardRecyclerAdapter still calls dpToPx and pxToDp on UiUtils, while other code already shows fragments through DialogHelper. Callers should use one helper class so the duplicate can be retired.

CardRecyclerAdapter uses UiUtils twice today. The constructor sets spacing with dpToPx(context, 2), and the card-layout code computes cardSpacing with pxToDp(2.0F). Elsewhere, ReserveSeatFragment already calls DialogHelper.showFragment, so UI helpers live in both classes. I am moving everything onto DialogHelper. Keeping UiUtils as the target instead would leave DialogHelper's fragment helpers split off. In this adapter the fix is to change the import and the two call sites to DialogHelper with the same arguments. I assume DialogHelper exposes dpToPx and pxToDp with the same signatures and behaviour; that still needs a check before UiUtils can go.

The same swap applies in MessageRunnable, which calls openUrl, and in MenuListAdapter, which calls getDrawableById. Any other UiUtils callers need a search before the class is removed. A test should confirm that the spacing values and card widths are unchanged for a few screen widths, including the size >= 3.5 branch.